Links of type "collection_handle" open nothing today, because the navigator has no case for them. These links name a collection by its handle and may carry the web store's filter parameters after a "?". They should open the collection's product list, with those filters and the link's title applied.

The navigator switches on the link type. "collection", "vendor" and "search"-style links go to ProductListActivity with one extra and a title, and "product" goes to ProductDetailsActivity. A "collection_handle" link has no case, so it probably falls through to whatever the default does and never reaches the list. Its value is a handle, optionally followed by "?" and the web store's query string. That means it cannot simply reuse the existing "collection_id" extra.

I'll add a case that splits the value on the first "?" only, with a limit of 2, so that a query string containing more "?" stays whole. The handle goes into a "handle" extra and the remainder into "filter_params", or null when there is no "?". The title comes from the link name, as before. ProductListActivity still needs a look to confirm it reads "handle" and "filter_params", and it probably needs to change. A test should open such a link with and without a query string and check the extras.